The accessors we use everywhere for the logged-in user and their id carry an unexplained "_2" suffix, so readers cannot tell what they return or whether some other variant should be used. Every caller, including this technician-recruitment screen, should read with a name that plainly says "the logged-in user", while sending exactly the same ids to the server as today.

This activity builds two request URLs from DaowayApplication.getUserId_2(): the from_center technicians page, with size=20 and start set to currCount, and the meeting city list, with serviceId and userId. The calls are correct. The trouble is the name: "_2" says nothing about where the id comes from. Other files call the same accessor, and its sibling getUser_2(), for service notices, scope and date edits, uploads, and invitations. I'm renaming them to getLoginUserId() and getLoginUser() in DaowayApplication. I could keep the old names as thin wrappers, but that leaves two names for one thing and invites new "_2" calls. So I'll update every caller in this pass. OrdersFragment, ServiceManager, ServiceNoticeActivity, InviteTechniciansActivity, FunctionIntroduceActivity, ContractInfoActivity and the rest all switch together.

The rename must not change behaviour. The methods keep the same bodies, so a missing user still reads as before. Examples are the null check in modifyServiceScope, which returns without a callback, and the onFail path in modifyServiceDate. Nothing about paging or the orderId condition changes here. To check it, I'll confirm the project builds and that no getUserId_2 or getUser_2 references remain. Then I'll check that the generated URLs, such as start=20 on the second page and the city query, match what they were before.